The singleton download states are still referenced through a lowercase `instance` field, which is out of step with the `INSTANCE` convention the project is moving to. Every use, including the surah reset action, should refer to the same uppercase singleton. A reset should still leave the surah in NotDownloaded.

In ResetDownloadAction both branches log "Resetting download state for surah: " plus the id. The comment says the manager state is written last, after cancelDownload. Each branch then calls manager.setState(surahId, NotDownloaded.instance) and returns J3.p_2.a. The NotDownloaded singleton is being renamed to INSTANCE. TopicDone is renamed the same way in ResetDownloadStateAction, and the SurahContent fallbacks switch to NotDownloaded.INSTANCE and TopicDone.INSTANCE. So the old field name here stops compiling.

The fix is a pure reference swap in both branches. Ordering, logging and return values stay as they are. I could keep a lowercase alias on NotDownloaded, but two names for one singleton invites drift. Renaming every caller is cleaner. I still need to search the rest of the project for leftover `.instance` uses of these states. A test should pin down that after the reset action runs, the manager holds the same NotDownloaded singleton for that surah id that the fallback in SurahContent uses.